ActivityDetailActivity's join, quit, detail and joiner-list requests get the signed-in user through T9Activity's getUser(). That name clashes with Android's ContextWrapper.getUser(), so the helper is being renamed and RequestCallback is moving to a new package. The activity has to follow both moves so that it keeps compiling and keeps sending the right user id.

Right now joinActivity, quitActivity, loadActivityDetail and loadActivityJoinerList all read the user id from getUser().getUserId(). That method is T9Activity's protected helper, which returns SessionManager.getInstance().getUser(this). A subclass method named getUser collides with ContextWrapper.getUser(), so T9Activity is renaming it to getCurrentUser. The Chinese comment there records that reason. T9Activity also gains getLoginUser and getUser_2 as aliases, but I will call getCurrentUser directly. It is the primary name, and the aliases only delegate to it.

RequestCallback now lives in t9.library.net.request, so the import here has to point there. The new class is abstract and generic, and every stage is optional to override. The listener here probably still compiles against it, but I still need to check how it overrides onRequestStart, onRequestSuccess, onRequestFail and onNetworkUnvaliable. Nothing else in the activity changes: it still sends the join flag of 1 or 0 and uses pages of 10. Other T9Activity subclasses, such as SetBraceletConfigActivity, need the same rename. A test should check that each request still carries the session user's id.